The bus line details screen crashes if the user interacts with it before the line data has arrived. Tapping the map marker for their own position or pressing the reserve button touches data that is not there yet. Leaving the screen also leaves the location client running with its listener still attached. The screen should survive these early taps. Reserve should do nothing until the line is loaded. Location updates should stop when the view goes away. People open this screen and tap straight away, and a crash or a background location drain there is very visible.

Today `findplace` walks `siteList` to see whether a tapped point matches a stop, and it calls `siteList.size()` with no check. Before the line request returns, `siteList` is null. The user's own position marker is on the map before that, so tapping it goes through `findplace` and throws. The reserve case in the click handler calls `lines.getCanOrder()` directly, and `lines` is also null until the response comes back. Both are plain null dereferences on state that only exists after the network call.

The fix I want is to treat "not loaded yet" as "nothing to match" and "nothing to book". In `findplace` I put the null test into the loop condition, so a null list simply gives no iterations and no popup. For reserve I check `lines != null` before `getCanOrder()`, so the button falls through silently. The same null hole exists in `converRoad`. The response handler calls it even when `siteList` was not filled, so that loop gets the same guard. The comments there should then say that a missing list, like an empty one, sends no driving searches. I could have added early returns or disabled the button until data arrives, but guarding the loops keeps the existing flow and changes no layout or enable-state logic.

The location client is created as a local inside the setup method. It gets the option, registers `listener`, and is started, and then nothing can reach it again. So when the view is destroyed it keeps delivering locations to a listener tied to a dead fragment view. I promote it to a field `mClient` and override `onDestroyView` to unregister `listener` and stop the client before calling super. I still need to confirm that the setup method always runs before the view can be destroyed. If it doesn't, `mClient` would be null at that point.

`getGps` builds a new `LBSTraceClient` every time it runs. It probably runs more than once per screen, so I create it only when `mTraceClient` is still null and reuse it after that. Separately, the track-result callback swallows exceptions with an empty catch. I add `printStackTrace()` there so failures at least show up in logs. I am not changing how the error is handled, only making it visible.

Edge cases: an empty `siteList` already behaves well in `converRoad`, because `size()-1` keeps the loop from running. The new guard only adds the null case. In `findplace` a non-null list is unchanged. Reserve with `lines` loaded keeps the existing checks on `startId` and the drop-off id, with their own toasts. Other screens are getting similar hardening against data that hasn't loaded, for example the pay settlement calendar with `mDatas`. This fits the same pattern, but nothing else in this fragment needs to move.

A test should open the line details page for a line whose data has not arrived yet. It waits until the own-position marker is on the map, then clicks that marker and presses reserve. It asserts that nothing crashes and that no activity is started. The existing navigation and booking tests should keep passing, which shows that the loaded-data paths behave as before.